The address manager screen keeps its loaded addresses in an untyped list, so every read has to cast by hand and a wrong element type only shows up at runtime. Make the list typed as addresses, and hook the screen up to the current address-refresh receiver.

Right now AddressManager declares addresses as a raw List. The code that fills it and the AddressAdapter get no compile-time check that the elements really are address objects, so reading fields like dzId, username, districtName or dzContent takes a cast. There is a proper Address bean in the bean package with getters for those fields, plus provinceName and cityName. Typing the field as List<Address> lets the compiler catch mismatches and lets the casts go away.

The refresh receiver also changes: refreshReceiver is built from AddressListRefreshReceiver today, and it should be AddressRefreshReceiver2, still given the activity. Before I swap it, I need to check that the new receiver reads whatever fields it touches on this activity and still reloads the list on a broadcast. The loading code, the adapter and any selected-address handling probably need their element types lined up with the field. A test should load the list, send the refresh broadcast, and check that the list reloads and that the selected id, username, district and detail match the chosen Address.